View lookups in HomeActivity, and in the other screens and the dialog and adapter code, go through a separate ViewIds holder in com.easy.statussaver rather than the R.id constants Android generates from the layouts. That indirection adds a second name for every view ID that has to be kept in step with the layout XML. It also makes it harder to follow from a findViewById call to the layout it refers to. Every lookup should refer directly to the layout-generated IDs, and the app should behave exactly as it does now.

HomeActivity already imports com.easy.statussaver.R for setContentView(R.layout.activity_home). Its findViewById calls, though, take their IDs from ViewIds: the toolbar, nav_view, navigation and statusRcV, with statusRcV looked up twice, once for the layoutManager and once for the adapter. Each ViewIds field shares its name with an R.id entry, so they probably hold the same values. If so, pointing every lookup at R.id.toolbar, R.id.nav_view, R.id.navigation and R.id.statusRcV keeps behaviour the same and drops the extra layer. Afterwards the ViewIds import in this file is unused and can go. I am keeping the existing findViewById calls, including the duplicated statusRcV lookup. Switching to view binding or caching the RecyclerView in a field would be a wider refactor than this cleanup calls for.

The same swap applies everywhere ViewIds appears. ImageViewActivity uses it for imageView, both in the Glide load and in the scale listener. CustomAlertDialog uses it for messageTv, titleTv, cancelBtn and okBtn. StatusAdapter uses it for downloadTv, shareTv, thumbnailIv and playIv. Once no file imports it, the ViewIds holder itself can probably be deleted, but I still need to search the whole project for other references before doing that. One case to watch: if any ViewIds field did not simply mirror the R.id entry of the same name, the plain rename would silently change which view is found. I'll check each of them against its layout.

The best check is that the app compiles with the ViewIds import gone everywhere. Beyond that, a smoke test of the home screen should confirm the toolbar, drawer, bottom navigation and status grid still appear and respond. The image viewer's pinch-zoom and both buttons of the custom dialog also need a quick check.